The coroutine DAO methods in PodcastDaoImpl, loadAll and loadById, name their Continuation parameters p0 and p1. The names say nothing and are not even consistent between the two methods. Anyone reading or debugging the DAO has to work out what these arguments are. Similar placeholder names (str, str2, provider2 and so on) show up across entities and factories in the project. I'd like these parameters to carry meaningful, consistent names so the data-access code reads clearly. Behaviour must not change, and the method signatures must still satisfy the PodcastDao interface.

Today loadAll takes a Continuation named p0, and loadById takes an int id followed by a Continuation named p1. Each method builds its RoomSQLiteQuery, with loadById binding the id at argument index 1. Each then hands a Callable to the coroutine executor and passes the continuation through as the last argument. Nothing else reads the continuation. The names look like positional placeholders. They carry no meaning, and the index differs between the two methods even though the parameter plays the same role in both. I want to call both of them continuation. That is the conventional name for a suspend function's trailing parameter, and it matches what the type already says.

I considered whether anything more than a rename is needed, and it isn't. Java parameter names are not part of the method signature, so the @Override against PodcastDao still holds. Callers pass the argument by position, and Kotlin callers of suspend functions never see it at all. The only other place each parameter is used is the final argument of the execute call, so that use has to change along with the declaration. I keep id as it is, since it is already descriptive and is what gets bound into the statement. The SQL strings, the statement acquire and release, and the comments stay untouched.

The same cleanup is happening in other classes at the same time. In the hashCode methods of SearchHistoryEntity and PlaybackEventEntity, locals take the names of the fields they copy. StationRepositoryFactory's providers take the names of their fields, and PodcastEntity's mapping locals get descriptive names. Those renames are behaviour-neutral too. No new test is strictly needed. The existing DAO tests, if any, should still pass: loadAll returns rows ordered by TIMESTAMP_COLUMN descending, and loadById completes with null for a missing id. A compile against the interface is the main check.